The tuner screen's tests do not cover two user-visible behaviours. When the electric-guitar or left-hand setting changes, the instrument must redraw: the right headstock appears, and the mirrored layout keeps the note labels readable. Tapping a string must select it, and the tuner must not read the reference tone it plays as the user's own note until that tone is over. Both are easy to break without anyone noticing, so they need tests.

The fragment reacts to settings through EventBus. A MusicalChangeEvent after the "is_guitar_electric" Hawk key changes should swap in an ElectricGuitarView. A RefreshEvent after "is_left_hand_mode" changes should mirror rl_musical_container with a rotationY of 180. Mirroring the container also mirrors the TuningNote1View labels, so each label has to turn back by 180 of its own to stay readable. I check the first label for that value. For the swap I let a few frames run before asserting the type. For the refresh I assert the rotation right after posting, so it probably has to be applied synchronously. That needs a look if the test fails.

For the second test I tap the second label and expect txt_name_string to read "A2". Then I feed 110 Hz, which is A2's own frequency, while the reference tone is still playing. txt_freq_detected should stay at the "— Hz" placeholder. The tone counts as over after 1.5 times its length, or 3 s when the length is unknown. So I advance the main looper by 3100 ms, just past that bound. After that, the same 110 Hz input should show as the formatted frequency, and the selection should still be A2. The existing helpers frames, instrument, text and play should cover this, and no production code needs to change.